The dot indicator in the game HUD keeps a field and an update method named for "progress", but what it actually shows is the player's remaining lives. The real stored level progress in GameWorld goes through PrefStore methods named "Process", with a local called might_be_next. These names mix up two different ideas and make the code hard to follow. Rename them so lives read as lives and progress reads as progress, with no change to what players see.

ProgressIndicator keeps a float called progress. It starts at 2, is set from game.lives in updateProgress, and is clamped to 0 when negative. draw then renders 2 − progress copies of dotSprites[1] followed by progress copies of dotSprites[0]. So the value is a lives count through and through, and "progress" is misleading, especially next to GameWorld's progressBar and the unlock logic that stores GameState.mode as actual progress. I'll rename the field to lives and the method to updateLives. The Javadoc and the constructor comment mention progress by name, so they get the same rename, and the call in GameWorld's update loop changes with them. I'll keep the class name: it is referenced elsewhere, and renaming only the members keeps the change contained. The clamp, the starting value of 2, and the case above two lives (only dotSprites[0] drawn) all stay exactly as they are.

In the same pass, the GameWorld level-complete block calls PrefStore.getProcess and setProcess. I'll rename those to getProgress and setProgress and rename the local to storedProgress. The PrefStore definitions and any other callers need matching edits; I still have to search for them. The underlying preference key should probably stay the same so that saved unlocks survive. A test should check that drawing at 0, 1, 2, and 3 lives, and with negative lives, gives the same dots as before, and that the stored mode only ever increases.